Server error codes for an invalid member and a banned member currently map to authentication-range client codes 3013 and 3012. They should instead map to general-range client codes, so apps see consistent numbering. There is also no readable message for a generic server error yet.

Today the server-code mapping in GamebaseError turns -4010204 (member invalid) into 3013 and -4010205 (member banned) into 3012. The message lookup returns "This member is not valid." and "This member is banned." for those codes, and -4010003 maps to 3011, "You have been logged out." The member states are not really authentication-provider failures, though. I want them in the low general range beside invalid parameter (3) and permission denied (5). So I'm renumbering them to 6 and 7, which are unused. I'm moving the message strings with them and dropping the 3012 and 3013 entries so stale codes aren't kept alive. I'm also adding 8001 with "Server error." next to the existing 8999, so that code no longer falls through to the default "Error <code>." text.

Any callers or other files that compare against 3012 or 3013 need the same update. That probably includes a constant table or the client code that checks for banned users, and I still need to look for those. 3011 is unchanged. A test should check that -4010204 maps to 6 and -4010205 maps to 7, each with its message. It should check that 8001 returns "Server error." It should also check that 3012 and 3013 now get the default text.